When Firebase refreshes a device's messaging token, the app only logs that it is sending it and never saves it anywhere. The backend keeps looking up the stale token, so that user stops receiving push notifications. A refreshed token should be stored where the backend reads it.

Today onNewToken hands the token to sendTokenToServer, but that method only logs "Sending token to server" and discards the value. According to the comment I'm writing, DalrovanApp already saves a token at start-up, and the backend's /sendPush reads it from there. I should confirm that path in DalrovanApp. A refresh in the middle of a session therefore leaves an outdated token in the database until the next launch, and pushes fail in the meantime.

I'll write to the same place: users/<uid>/fcmToken, where uid is FirebaseAuth's current user. I'll write directly to the Realtime Database instead of calling some separate HTTP endpoint, because the backend already reads that node. If nobody is signed in, there is no uid to key the token by, so I'll drop it and rely on the start-up save once the user signs in. A Robolectric test should check that calling onNewToken while signed in updates users/$uid/fcmToken, and that it writes nothing when signed out.